The payment screen's view lookups in onCreate still cast every findViewById result by hand, even though the compile SDK returns a generic type that is inferred from the field. The casts are noise, and lint probably flags them as redundant. They should go so that this screen matches the cleanup being done across the other activities and fragments.

In onCreate, PayActivity wires up nine views: the TitleView, three TextViews, two RelativeLayouts, two RadioButtons and the pay Button. Each one is fetched with an explicit cast around findViewById. Since findViewById is declared generically as `<T extends View> T`, the target type comes from the field being assigned. That makes each cast redundant, so I can drop them and the lookups will behave the same. The same sweep is going through BindPhoneActivity, AboutActivity, SplashActivity, MainActivity and HomePageFragment, so this file should follow the same pattern rather than be left out.

The one thing to watch is any place where the result is not assigned straight to a typed field, because inference has nothing to work from there. Here every call is a plain field assignment, so that is fine. Runtime behaviour is unchanged, since a wrong view type would still throw a ClassCastException at the assignment. There is nothing real to unit test. The check is that the project compiles and that the pay screen inflates and its listeners still attach.